The ad banner's tap handler still uses the old in-house scene listener and event types. The rest of the UI is moving to libGDX scene2d. The banner should attach and handle taps with the standard scene2d types, and a tap should still open the store page for the chosen ad.

Right now AdBannerView adds an anonymous scene.ClickListener and overrides touchDown taking a scene.Event; the handler calls AdManager.openStorePage(clickUrl). Other classes are moving to scene2d at the same time. ChoiceButton, which also extends TextureActor, now uses addListener and getX. PlayerSelectScreen and PlayerSetupScreen use InputEvent with ClickListener or InputListener. TextureActor is therefore probably becoming a scene2d Actor, so anything passed to addListener must be a scene2d listener. Keeping the old scene package here would leave this file out of step, and probably stop it compiling once those types go.

I am swapping in the scene2d ClickListener and InputEvent rather than switching to a plain InputListener, because ClickListener is already what this file uses. Its touchDown signature takes the event, two floats and two ints, so @Override still holds. The last two parameters are named button and keycode, which is unclear given the order scene2d uses, but only their positions matter and the body reads neither. Overriding touchDown without calling super probably bypasses ClickListener's own press tracking. That is acceptable because the action runs directly in touchDown. The comment says clickUrl is set only when the chosen ad has a non-empty image URL, so how openStorePage copes with an unset value still needs a look. A test should check that a touch on the banner calls openStorePage with the current clickUrl.